The report tests hand a finished scanner's or signature screen's result back to the report screen by copying the same several lines of manual Robolectric plumbing into each test. ReportListTest also has its own private version of the same hand-off. This duplication should be collapsed into one shared way of returning a finished activity's result to its starter, so each test reads as a single step.

Right now, after decoding the frame, the QR scan test in ReportTest grabs `current` as the scanner and asserts it is finishing. It then sets `current` back to `report` and calls `receiveResult` on the report's shadow, using the intent from `peekNextStartedActivityForResult()` plus the scanner's result code and result intent. Finally it idles. The signature flow in ReportSteps does the same after `settle()`. ReportListTest already has a private `returnTo(to, from)` that does this, but it takes the intent from `from.getIntent()`.

I'll move that helper up into ReportSteps as a protected method so that both subclasses share it, and delete the private copy. The scan test then becomes a single `returnTo(report, current)` call. Passing the finished activity's own intent, rather than peeking the starter's queue, probably matches better once several activities have been started. The test should still pin down that the Store field ends up showing "SN-20240611-0042".